The list dialog, along with other screens that build lists with the werb adapter library, calls that adapter through opaque names: a_2 for the adapter class and single-letter methods e(), a(), b(). Nobody can tell what these calls do without digging into the library. The code should use the library's readable API names so the list setup and data-loading code makes sense and is easier to maintain.

ListDialog creates an a_2 adapter and exposes it through getAdapter(). On each view creation it calls e() and then a(recyclerView). Its loadLine extension on a_2 calls b() twice, once with a 10dp Division and once with Line(1, 0). From the other screens I can match the meanings: e() is the per-view registration reset, now userSoleRegister(). a() with a RecyclerView attaches the adapter, now attachTo(). a() with a holder class is register(). b() appends data, now loadData(). The class is MoreAdapter and the click listener is MoreClickListener with onItemClick.

I'm only renaming here, so behavior has to stay the same. I keep the same order, userSoleRegister before attachTo, and the same Division and Line arguments. getAdapter()'s return type becomes MoreAdapter, so every caller and every loadLine receiver has to compile against the new type. I'll rename consistently across ExpRankFragment, TipsListActivity and the remaining adapter users, and not leave a mix of old and new names. The Rx calls in TipsListActivity, a() to compose and doFinally, get the same treatment. A build plus a quick check that the dialog list still shows the division and line rows should confirm nothing changed.